The location details screen's view model does not build. It imports packages and calls members the project does not provide: the RxJava, scheduler and disposable types, the Duration type, `Event` and the colour constants all point at unresolved locations. It also uses parameter names, use-case calls and base-class members that do not match their current declarations. The file needs to compile against the real RxJava, rxkotlin, ThreeTen and app APIs, while keeping its behaviour: loading details, deleting a location, toggling "used", building time-entry params, mapping suggested entries and resolving the avatar colour.

Today `LocationDetailsViewModel` imports `Flowable`, `AndroidSchedulers`, `Disposable`, `Disposables` and `Duration` from short packages like `an`, `dn`, `en` and `os`. It takes `subscribeBy` from `app.rx2`, `Event` from `support` and `ColorRes` from `theme`. None of these resolve, and the names are unclear. The real types are RxJava 2's `io.reactivex` packages, rxkotlin's `subscribeBy`, ThreeTen's `org.threeten.bp.Duration`, `app.support.Event` and `resources.ColorResources`. The sibling `ModifyLocationViewModel` needs the same kind of repair, and I'll fix it alongside so the feature builds together. `AddTimeEntryPresenter` also has mismatched imports and names that need a look.

Fixing the imports is not enough, because several call sites use members that don't exist either. `onLoadData` is marked `override`, but the base view model apparently doesn't declare it, so it becomes a plain function. `deleteLocationDetails(locationId)` assumes an invoke operator. The geofence removal use case exposes `removeGeofence`, so I call that. `setProjectLocationUsed.invoke(...)` needs to go through the method that use case actually has, `getGeofence(locationId, isUsed)`. The name is unclear to me, but it is the declared entry point, and it still gets observed on the main thread with the same error handling. `SuggestedEntriesUseCase.Params.ByLocationId` is really a `byLocationId` factory. `contentOrNull` is a function on `LoadResult`, not a property.

For `AddTimeEntryParams`, the named arguments have to match the constructor: `time`, `startHours`, `startMinutes`, `endHours` and `endMinutes`. The positional nulls stay where they are. The duration passes through `Duration.between(start, end).toMinutes().toInt()`, so the time value is a whole number of minutes. The start and end values read `hour` and `minute` from the entry's start and end times instead of the unclear `I()`/`J()` accessors. An entry that spans a partial minute truncates toward zero, which is what `toMinutes` does.

The suggested-entry mapping to `SuggestedTimeEntriesUiModel` is the subtle part. The field is `locationName`, not `location`. The current helper calls also don't line up with the argument each helper takes: `getSuggestedTimeRange` is handed `completedTransition`, while `getCompletedTransitionTime` receives the whole entry. I'm realigning the calls so each helper gets the argument type it expects. `startTime` comes from `getSuggestedTimeRange(entry)`, `endTime` from `getCompletedTransitionTime(entry.completedTransition)`, and `transition` from `getSuggestedTime(entry)`. This matters beyond compiling, because the removal path matches entries by comparing `item.transition` to the given transition. Whatever `transition` holds must be the same value the UI later sends back, or nothing gets removed. I should check that the caller of the removal passes the same `getSuggestedTime` string.

For the avatar colour, the fallback moves from `ColorRes.DEFAULT` to `ColorResources.default_avatar_color`, and I'll update the doc comment so it doesn't name a constant that no longer exists. I'm deliberately not restructuring anything else. `reloadDetails`, the `combineLatest` of the project and the suggestions, the shared `emitFailure` mapping and the disposal through `disposables` all stay as they are. The goal is a building file with the same behaviour, not a redesign.

Tests should pin the time-entry params: for a suggested entry from 09:15 to 10:45, `time` is 90, `startHours` is 9, `startMinutes` is 15, `endHours` is 10 and `endMinutes` is 45. A mapping test should check that each UI-model field gets the expected helper output, and that removing by transition drops exactly the first matching entry. It's also worth checking that `updateLocationUsed` and `deleteLocation` reach the right use-case methods and that errors emit the failure event. Finally, a test should confirm that the avatar colour falls back to the default resource when the string can't be resolved.